Nothing in the tests covers the visibility toggle on a row of the "my specimens" list. Someone can break the icon that makes a specimen public, and the suite still passes. We need a test that taps that icon on a freshly created specimen and checks that the server now records the specimen as public.

The existing MySpecimensTest creates specimens through a create helper, renders MySpecimensScreen with a NavController and waits for text to appear. Its other tests act on the screen by clicking nodes found by text. The visibility icon has no text, so I can't target it that way. It is one of several clickable icons on the row, in the order visibility, edit, delete. I match nodes that have a click action and an ancestor with the text "PB-1", then take the first one. That needs hasClickAction and hasAnyAncestor. The index is brittle if the row's icons get reordered, so I put a comment next to it stating the assumed order.

The assertion checks the server instead of the UI. I wait until SpecimenEndpoints.of for the current user holds a single specimen whose "is_public" is true. A missing or JSON-null value must count as not public, so it is filtered out rather than read as a boolean. The test creates the specimen with a null second argument to create. I don't know that this leaves it private, so that still needs a check.